The auth method screen no longer builds after the request models and the VK ID helper were reworked: the VK auth request's field names and the helper's accessors have changed. The call sites need to match the new shapes so VK ID login keeps working.

Right now the view model builds VKIDAuthUiParams by calling vkIdHelper.getState() and vkIdHelper.getScopes() and by reading codeChallenge as a property. It then builds AuthVkRequest with named arguments city and pushToken. The helper's surface has probably been flipped, so state and scopes are now properties and the code challenge is produced by a function. The request model's parameters are probably now cityId and pushId, in line with the other request renames such as RepeatOrderRequest and AuthDeviceRequest. I will switch each access and rename the two named arguments. The values stay the same: supplierId falls back to an empty string, and the push token still comes from getPushToken(context).

The existing comment matters. The state in the UI params and the state in AuthVkRequest must both come from the same vkIdHelper, so I read vkIdHelper.state in both places rather than caching one copy. I still need to check whether getCodeChallenge() derives its value from the current verifier or creates a new one on each call. If it creates a new one, the challenge and getCodeVerifier() could stop matching. A test should confirm that the state sent matches the state in the UI params, and that the verifier matches the challenge.